The article feed code no longer compiles against the updated teaser models. ArticleTeaser and ExternalLinkTeaser now carry the web template under a differently named, nullable property. Section widget elements must now be a mutable list. The feed should keep attaching the web template to teasers, and keep working when no template is available.

combineWithWebTemplate currently takes a non-null template String. It copies each ArticleTeaser and ExternalLinkTeaser with template = template and passes every other item through unchanged. The teaser data classes now expose the field as webTemplate, and it is nullable. So the copy calls must name webTemplate, and the parameter should become String? so a missing template can flow through as null rather than being forced to a value by the caller. With a null template, teasers simply get a null webTemplate. Callers of combineWithWebTemplate probably pass a non-null string today, which still type-checks. Whether any caller can now drop a null guard still needs a look.

In the section widget handling, item.elements now seems to require a MutableList. widgetTransformer.getElements apparently still returns a read-only list, so I convert it with toMutableList() at this call. I do this instead of changing the transformer's return type, which other code may rely on. Tests should check three things: teasers carry the given webTemplate, a null template leaves it null, and non-teaser items are untouched.